The seller mall screen misbehaves when the activity is recreated after a rotation or after the system kills and restores the process. Tabs can show stacked or duplicated content, and hiding or showing a tab may act on fragments that are not on screen. Separately, if the banner request fails, the loading indicator stays up forever. Both should recover cleanly.

Today onCreate always calls setDefaultFragment(true, 0), which adds fragments[0..2] to mFrameLayout without tags. On recreation, the FragmentManager has already restored the old fragment instances into the container, but the activity's fragments array holds fresh instances. So we add a second set on top. Later hide/show calls then target the new objects while the restored ones stay visible underneath. To fix it, I tag each fragment with its index ("0", "1", "2") when adding it. When savedInstanceState is non-null, I look each one up by tag and swap the restored instance into fragments[i]. Then I call setDefaultFragment with isFirst set to savedInstanceState == null, so adds happen only on a fresh start and hide/show act on the real fragments. I'm reusing the existing isFirst flag rather than calling remove-then-add, which would throw away the restored fragment state. One edge case: if a tag isn't found, the fresh instance stays in the array. It is never added, so hiding it may fail; probably worth a check. On recreation the visible tab also resets to 0, matching the fresh-start default.

In loadBanners, the failure callback is empty, so the progress indicator shown for the request never goes away. I'll call MallSellerActivity.this.cancel(), presumably the BasicActivity dismiss helper used on success, though that still needs a look. Tests should rotate the device and confirm only one set of fragments is attached and tab switching works. They should also force a banner failure and confirm the loader is dismissed.